The RecyclerView adapters' ViewHolder constructors still wrap every `view.findViewById(...)` call in an explicit cast such as `(TextView)` or `(ImageView)`. With the generic `findViewById` these casts are redundant. The IDE and lint flag them, and they add noise to every view lookup. The goal is the same view bindings without the casts, with behaviour unchanged, across the order list adapter and the other list adapters.

In `OrderListItemAdapter.ViewHolder` the constructor stores the root in `mView` and binds `img_order_course_bg`, `tv_order_id`, `tv_order_status` and the other order fields. Each lookup is cast by hand, for example `(TextView) view.findViewById(R.id.tv_order_id)`. `view6` is already assigned without a cast, and it compiles because the `findViewById` in use is probably the generic `<T extends View> T findViewById(int)`. That form infers the return type from the field being assigned, so the casts tell the compiler nothing new and only trigger redundant-cast warnings. The clean fix is to drop the cast and let inference pick the type. Switching to view binding or data binding would mean changing layouts and the build, which is far more than this cleanup needs.

Runtime behaviour stays the same. If an id points to a view of the wrong type, the implicit cast still throws `ClassCastException` at assignment, just as the explicit cast did. The same edit applies to the other adapters, such as `MainSubjectTypeAdapter`, `CatalogListItemAdapter` (including its `ProgressBar`) and the exam adapters. The project's compile SDK probably needs to be 26 or newer for the generic signature, which is worth confirming. No new test is needed beyond a compile and inflating each item layout.